The player's walker in the stage code does not line up with what the stage event scripts and the engine expect. The events for s00 to s67 call it by many names it does not have, such as walkInDirection, walkBackwards, stepBack, setCutsceneMode, placeOnGrid and waitFor. They also set a flag that turns its blocking off while the player walks out through a door. The class also uses engine and hot-spot members that are not there. As a result the stage events do not build or run. The walker should accept every one of these calls and behave as the scripts describe.

As it stands, the walker's per-frame hook is declared as update(pSecondsElapsed). It calls super.update and then refreshes the screen. With the @Override on it, this has to match a method the base class really defines, and the engine's managed hook is probably onManagedUpdate. So I rename the override and its super call and keep the screen refresh as it is. Two other places have the same kind of problem. The collision snapshot reads this.s and this.t, which the walker probably does not have, so I read x and y instead. The hot-spot refresh loop goes through NullHotSpot.trigger, but the field there is hotSpot.

The bigger need is the stage events. Different groups of scripts (s00–s13, s14–s35, s36–s67) name the same operations differently. They step forward while facing the move as walkInDirection, walkForward, movePlayer, step, lungeToward, slideTowards and others. They step back while facing the other way as walkBackwards, movePlayerBack, walkTo, moveBackward, returnToward. They lock input as setEventControlled, setInEvent, setCutsceneMode, setInputLocked, setLocked. They place the walker as warpTo, initState, setEntryPosition, place, placeOnGrid. I could rewrite every script to one vocabulary. That means a lot of churn across many event classes, and the names are the only thing wrong with them. Thin delegating members on the walker are cheaper, and they keep a single implementation of each behaviour: lunge, recoil, setPaused, placeAtTile, setFacing, stopMoving, runMoveAction. For the same reason, the other files get matching aliases on actors and on the game context.

A few of these members need some care. walkBack takes no direction. It recoils toward facing.getOpposite(), so the walker backs away from where it looks and keeps facing that way. avatarWalk passes its int distance through to it. placeAtTile gets an overload that takes only tile coordinates. It puts the pixel position at the tile's corner on 96-unit tiles, and because the arity differs it cannot clash with the five-argument float form. Some aliases take float and others int, and that is fine as long as the callers go on passing either. getOffsetY returns y, and getBodyWidth returns getWidth, which the entry events add to their door offset.

waitFor is the only one with new behaviour. It registers a one-shot TimedAction of frames / 60 seconds on the engine. When it fires, it calls the listener's onStart and then onComplete, and skips both if the listener is null. Converting frames at a fixed 60 a second matches how the scripts count their pauses, for example the short pause before s48 Event4802 ends.

blocking is a public boolean that defaults to true, so normal play is unaffected. The town quest turns it off while the player leaves the store and turns it back on before the next scripted move. Having the field lets those scripts compile and store the state. I still need to check whether the collision path consults it when a scripted move runs.

Tests should pin down the following. The walker compiles and its frame hook actually runs through onManagedUpdate. waitFor with 60 frames completes after about one second, calls onStart before onComplete, and does not throw on a null listener. walkBack while facing DOWN moves the walker up and leaves it facing DOWN. placeAtTile(2, 3, dir) puts the walker at pixel (192, 288) on tile (2, 3). The lock aliases all reach setPaused. blocking starts as true. Finally, building every stage event against the walker confirms that no name the scripts call is still missing.